The seek-and-resume code names are misleading. The flag and methods around seeking say "paused", "resume" and "seek finished" when they actually track a playing state, pause the video, and prepare for a seek. Names and comments should say what the code does, with no change in behaviour.

In `PlaybackUpdateTask.run`, message 2 is re-sent every 33 ms when `playbackView.isPaused` is set, the controller is loaded and `resumeOnSeek` is true. The class comment calls this "while paused". But `isPaused` is set in `onSeekFinished` as `playState == 4`, and the view's own comment says state 4 is the one `showPlayingState` sets. So the flag really means the video was playing when the seek began. The names around it are wrong in the same way. `onSeekFinished` runs before a seek: it clears text, stops the ticker and may drop `MSG_PROGRESS_TOGGLE`. `tryResumeVideo` calls `pausePlaybackWithState`. Anyone reading this task would think it runs for a paused video, which is the opposite of the truth.

I am fixing this by renaming, not by changing any logic. The flag becomes `wasPlaying`, `onSeekFinished` becomes `prepareSeek`, and `tryResumeVideo` becomes `tryPauseVideo`. Here I rename the field read in `run()` and fix the class comment. The other call sites need the same renames: the seek bar listener, the repeat-button path that calls the prepare method, and the `playState == 4` branch that calls `tryResumeVideo`. Behaviour must stay the same. A test should check that message 2 is scheduled at 33 ms only when the playing flag, `isLoaded()` and `resumeOnSeek` are all true, and not when any of them is false.